Two problems in the video plugin. Reopening a video while the previous player is still preparing leaves the old player alive instead of releasing it. Seeking to position 0 is silently ignored, so users cannot jump back to the start. Reopening should always start clean, and seeking to the beginning should work.

Right now openVideo only calls release(false) when isPlayable() is true. isPlayable probably means the player has got past preparing, so a mediaPlayer that exists but is still preparing is never released. It then gets overwritten or left dangling when the new session starts, and it can probably still deliver callbacks. The fix is to release whenever mediaPlayer is non-null. I'd rather do that than widen isPlayable, because that check also guards seekTo and other calls that really do need a prepared player. I still need to confirm that release(false) copes with a player that is mid-prepare, and that it nulls the field afterwards.

seekTo skips position 0 on purpose, so a seek back to the very start never reaches the player. I'll drop that exclusion and keep only the isPlayable guard. Both Javadoc comments need updating to describe the new behaviour. Tests should cover two cases: openVideo called during preparing releases the old player, and seekTo(0) on a playable player forwards 0 to mediaPlayer.seekTo.